The search repository no longer matches the shared API layer. Its documentation describes an error case of `ApiResponse` that the other repositories now call `Failure`. Its mapping reads the selling flag in a way the search API data probably no longer supports. Search mapping should build again, and its docs should read correctly.

In the search view-data mapping, `isSelling` is passed as a plain value. The search API data now probably exposes the selling state as a function, so the mapper has to call `isSelling()` to get the flag. Other repositories, such as `ExploreRepository`, already match on `ApiResponse.Success` and `ApiResponse.Failure` and build an `ApiException` from the error code, type and message. This repository's class comment still says `ApiResponse.Error`, which is misleading about which case the load methods map to a failed Single. I'll call the function rather than add a property back to the API data, so the data exposes one accessor instead of two. The other fields (tag, `sharingThumbnailImage`, `episodeDisplayCount`, `comicStatus`) stay as they are.

I still need to check that `isSelling()` returns a non-null Boolean that fits the view-data field. I also need to check whether other mappers read the flag as a property. A test should confirm that the selling flag from the API data reaches the search view data unchanged for both true and false. It should also confirm that a `Failure` response produces an `ApiException` carrying the response code and message.